The tags row defaults are backwards. Calling FioriTagsRowDefaults.styles() with no arguments gives tags only 8.dp of height but 24.dp of horizontal text padding, so they look squashed and take up too much width. The defaults should give a 24.dp tag height and 8.dp padding.

In FioriTagsRowDefaults.styles(), tagHeight defaults to 8.dp and tagTextHorizontalPadding defaults to 24.dp. The comment above the return describes the same swapped values. The two numbers look transposed. An 8.dp height is far too small for text, and 24.dp of side padding on each tag wastes width. That padding also applies to the trailing icon, so the icon gets pushed out as well. The fix is to swap the two defaults and correct the comment. The values still pass through without clamping, so nothing else in the function changes, and callers that pass explicit values see no difference.

Each tag becomes much narrower with the smaller default padding. The flow-layout test in FioriTagsRowTest puts the row in a 120.dp column and expects the tags to wrap onto more than one line. At that width the narrower tags may now fit on a single line, so I'm shrinking that column to 50.dp. The test still checks that the tags keep their order and that wrapping happens.